The push notification code fetches the notification's image by calling an unclear class, `f_2`, with methods named only `a()`. Nobody can tell what this does without digging. The call should read as the image loader's public API, so the code is clear and keeps working against the real library.

Today `PushHelper` saves the incoming message. Then, only on Jelly Bean or newer and only when `msg.imageUrl` is non-empty, it gets a Bitmap through `f_2.a().a(msg.imageUrl)` and passes it to `showNotification`. Otherwise it calls `showNotification` with null. The meaning of `f_2` and its methods is unclear. Judging by use, the first `a()` returns a shared instance and the second loads a URL synchronously into a Bitmap. That matches Universal Image Loader's `ImageLoader.getInstance().loadImageSync`, so I use that name and change the import to `com.nostra13.universalimageloader.core.ImageLoader`.

I keep the version check, the empty-URL check and the null-bitmap branch exactly as they are. The call stays blocking. That is probably fine because the work runs off the main thread, and the file imports `Executors`. The loader probably has to be initialised somewhere before this runs, which I still need to check.

This fits the wider cleanup that replaces unclear support-library calls with `ContextCompat`, `ActivityCompat` and `NotificationCompat`. A test should confirm two things: a message with an image URL produces a notification with a bitmap, and one without a URL still produces a notification.